The service record implementation returns connection URLs that clients cannot use, and fetching attributes can fail. For protocol values 0 and 2, it builds "l2cap://" and "btgoep://" URLs. Connections are probably only opened over the serial port profile, so these URLs fail to open. Populating attributes 0, 2, 7, 8 and 513 creates unsigned 64-bit and 128-bit data elements from plain Integers, which the DataElement contract rejects. Every record should yield a "btspp://" URL, and attribute population should complete with correctly formed values.

In getConnectionURL, the switch on protocol prefixes "l2cap://" for case 0 and "btgoep://" for case 2. Whatever sits behind the records probably only handles serial port connections, so those schemes give URLs that cannot be opened. I will make cases 0 and 2 emit "btspp://" as well. I am keeping the switch rather than collapsing it, so the structure and the default branch stay as they are and only the scheme strings change.

The attribute problem is in populateRecord. Attributes 0, 2, 7 and 513 are created as DataElement type 12, and attribute 8 as type 11, each with new Integer(8). As I understand the DataElement contract, type 12 is U_INT_16 and type 11 is U_INT_8. Both expect a byte array of exactly 16 or 8 bytes, not a Number, so the constructor throws and the loop aborts. I will add a small private static helper that allocates a byte array of the required size and stores the value in its last byte, giving the big-endian form that array-backed types use. Each call then passes unsignedBytes(16, 8) or unsignedBytes(8, 8). Changing the types to a smaller integer type would also avoid the exception, but it would change what callers see from getDataType, so I am keeping the types. The helper only handles values that fit in one byte, which is all that is needed here.

Tests should check that getConnectionURL starts with "btspp://" for protocols 0, 1 and 2. They should also check that populateRecord with IDs 0, 2, 7, 8 and 513 returns true without throwing. Each resulting value should be a byte array of length 16, or 8 for attribute 8, with 8 in the final byte and zeros elsewhere.